When the server returns a response with a null body, the loading dialog stays on screen forever. This happens in the gate pass adapter's callbacks and in many other screens, so the user is stuck behind a spinner. The progress dialog should always close once a response arrives, whatever the response holds.

In the two `onResponse` callbacks in `AdapterForAdmGatePass`, `mDialog` is dismissed only inside the `response.body() != null` branch. A null body skips the dismissal, so the `SweetAlert`-style dialog stays up. The same pattern repeats across the app's activities and fragments. One of them, `OnlineExamActivity`, even carries a comment saying a null body leaves the progress dialog showing.

My fix is to move the `isShowing()`/`dismissWithAnimation()` check so it runs first in `onResponse`, before any body check. Adding a dismiss to an else branch would also work, but it scatters the logic and is easy to miss again. Dismissing up front matches how the other screens are being changed.

The status handling and the `loadDataOnServer(null, 0, mFromWhere)` call stay as they are. `onFailure` probably needs a look to confirm it also dismisses.

A test should feed a null-body response and check that the dialog is no longer showing. It should also check that status 1 still triggers the reload.